Equality checks in TokenGroup and in many other classes go through a project helper, Equality.areEqual, for plain null-safe object comparison. Elsewhere a different helper, ObjectUtils.areEqual, does the same job. These checks should use the standard library's null-safe equality instead, so comparison is consistent across the codebase and needs no project-specific utility.

Today TokenGroup.equals casts other to TokenGroup and compares key, label, note, options and aspect in turn with Equality.areEqual, returning false at the first mismatch. The helper is only a null-safe equals. Java already has this in java.util.Objects.equals, which returns true when both sides are null, false when exactly one is, and otherwise calls equals on the first. For options, which is probably a List, that still means element-wise list equality. Swapping the call keeps the semantics and the order of the checks.

I'm making the same swap in every class that uses the helper, including the Kotlin coroutine bodies and SwitchTask, where one condition mixes Equality.equal with ObjectUtils.areEqual. Each file needs the java.util.Objects import. Whether the helper classes can then be deleted still needs a search. A test should check that equals matches for identical fields, null fields on both sides, and a null on one side only.